The performance section collector in the native fund-instrument flow is out of step with the rest of the screen. It still refers to the amount text, the price-change text and the past-performance sparkline by their old binding names. It colours the chart through an older static utility, and it hides views with a visibility helper that the neighbouring collectors are dropping. It needs to work against the current layout and helpers the same way the chart and chip-line collectors do. What the section shows for dynamic, static and missing performance data must stay exactly as it is now.

Today `PerformanceSectionCollector.emit` branches on the kind of section. A `Dynamic` section formats the value as currency with the fragment's locale, sets the change text and shows both text views. It then recolours the sparkline only when `needChartColoring` is set, and always sets the currency code and turns min/max on. A `Static` section only fills and shows the two text views. A null section calls `ViewUtils.gone` on those two text views and deliberately leaves the sparkline to the chart collector. All of this goes through `tvAmount`, `tvPriceChange` and `pslPastPerformance`, and through `InvestmentDisplayUtils.applyChartColor` with the sparkline passed as the first argument.

The sibling collectors are moving to a different set of names. `ChartCollector` now reads `binding.sparkLine`, calls an `applyConfig` extension on it and uses `ViewUtils.hide`. `DataEntriesCollector` now uses `binding.chipLine` and `ViewUtils.hide`. The binding is shared across these collectors, so the old view names here will probably stop resolving once the layout settles. The chart colouring also has an extension form on the sparkline in `app.features.icons`. The smallest consistent move is to rename the three binding references, call `sparkLine.applyChartColor(context, color)` with the same two arguments, and swap `gone` for `hide` in the null branch. I could keep the static utility and rename only the views. But that would leave this file on an import the rest of the flow has abandoned, and it might not survive the utility's removal.

The risky point is `hide` versus `gone`. I still need to look at what `ViewUtils.hide` does to visibility, because a change between collapsed and merely invisible would shift the layout when there is no performance data. The chart and chip-line collectors make the same swap, so at least the screen stays consistent. I also keep the rule that the null and `Static` paths never touch the sparkline. The `Dynamic` path must also stay the only place that sets the currency code and min/max, and coloring stays conditional.

A test should emit a `Dynamic` section with `needChartColoring` false and check that the chart colour is not changed while the currency code and min/max are still set. With the flag true, it should check that the colour is applied. A `Static` emission should fill both texts and leave the sparkline alone. A null emission should hide only the two text views, with the sparkline's visibility unchanged. Any other references to the old binding names elsewhere in the fragment still need a sweep.